Two problems with fetching attendance status while offline or when the caller goes away. With no network connection, the failure that gets logged and turned into an error response does not clearly read as a network disconnect. And when the calling coroutine is cancelled, for example because the screen is closed, the request comes back as an error response instead of cancelling. Offline should look like a network error, and cancellation should still cancel.

Right now `getAttendanceStatusWithErrorHandling` wraps everything in a try that catches `Throwable`. For the disconnected case it logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))` only so the catch block builds the error response. Retrofit's `Response.error` probably rejects a code below 400 and a null body, so building it likely throws something else entirely. Even if it did build, an HTTP exception with code -1 is a misleading way to describe "no network". I will throw `UnknownHostException("Network disconnect")` instead. That is an ordinary exception type for an unreachable host, and the catch block's existing mapping should treat it as a connectivity failure. I still need to check how the rest of that block classifies it so the error model comes out as a network error, not a generic one.

The second issue is that catching `Throwable` also swallows `CancellationException`. A cancelled caller then gets a `BaseModel` back, and structured cancellation breaks. I will rethrow it as the first thing in the catch, before the 401 token-refresh branch, and reword the contract comment to say every outcome except cancellation returns a `BaseModel`. I prefer this over catching `Exception` alone, which would still include cancellation. Tests should check that offline returns an error model with the disconnect logged and no request sent, that cancelling mid-call propagates `CancellationException`, and that 401 handling is unchanged.